The Facebook login task calls the SNS library through meaningless names such as a_2.a, fb.a(...), f(), h() and a(). Its own comment has to explain itself in terms of those letters. Anyone maintaining the account login flow has to guess what each call does. The task should read plainly (get the platform, set the listener, check authorization, log out, log in), with behaviour unchanged.

Right now FacebookLoginTask.run has two paths. When loginActivity is set, it locks on AccountLoginActivity.class, fetches the PlatformFacebook instance via a_2.a(activity, PlatformFacebook.class), and attaches loginActivity.facebookListener with a(...). If f() is true it calls h(), and then it calls a(). Without loginActivity, it does the same steps without the lock, using callback as the listener. The comment explains the reset-before-login order only in letter names, so it tells a reader nothing. The cause is that the library surface itself has unreadable names. The login activity and SnsLoginProvider are moving to ShareManager, BasePlatform, PlatformListener and ShareError, so this task has to follow.

I map the calls to ShareManager.getPlatform, setListener, isAuthorized, logout and login. I keep the structure as it is: the synchronized block on the activity path, the unsynchronized second path, and the early return. The rename alone is the goal, so I leave the duplication between the two paths in place. I also rewrite the comment in the new terms.

Anything else that still imports com.renvozo.libmtsns.share.a_2 probably needs a look. A useful test stubs the platform as authorized and checks that logout() is called before login(). A second test checks that when the platform is not authorized, only login() is called.